The data access classes that load related rows (sales products, promos, tickets, TorraTix) fall back to a chunking helper from the sales export code whenever a lookup has more than 999 keys. That ties the database layer to an unrelated export feature just to split a large IN query, so neither side can change without touching the other. These oversized relation loads should instead use the chunked fetch that the Room library itself provides. Results must stay the same, both for relations that collect many rows per key and for those that keep one row per key.

Today every relation loader in this DAO has the same shape. It returns early for an empty map. If the map holds more than 999 keys, it hands the whole map to SalesUtilsKt.forEachChunkedIntMap, together with a boolean and a JobCallbackAdapter that carries the DAO and an integer telling it which loader to call again for each chunk, and then returns. Otherwise it builds a single SELECT … WHERE … IN (…) with one bound parameter per key. So the only outside dependency in the oversized path is that helper, and it is the only reason this DAO imports anything from app.export.

That import is the problem. A DAO in app.database.dao should not need the export module to run a relation query. Room already ships this exact chunk-and-recurse routine in androidx.room.util.RelationUtil as recursiveFetchLongSparseArray, and the code already uses DBUtil from the same package. Pointing each oversized branch at the Room helper removes the coupling without changing how the loaders behave, because the arguments stay the same: the same map, the same boolean, and the same adapter with the same index.

I could move forEachChunkedIntMap into the database package and keep calling it, but that keeps a hand-maintained copy of something the library already gives us. I could also rewrite the loaders to chunk inline, but that would put the same loop into more than twenty methods across several DAOs. The Room call is a one-line swap in each place, and PromoStore, TorraTixDao and TicketDao make the same swap, so the whole relation layer ends up consistent. Before I rely on it, I need to confirm that the Room helper's signature accepts these map types and this callback shape. The callback adapters are reused unchanged, so I expect they already fit, but that still needs a check.

The boolean needs care. According to the TicketDao notes, true is for relations that append into a list per key and false is for relations that store one entity per key. In this file that means false for the Item, ItemGroup, ItemModifier and Unit lookups, and true for the serial-number, modifier and sub-group collections. I keep every flag exactly as it is. The `size() > 999` threshold also stays, so exactly 999 keys still go through one statement and 1000 keys take the chunked path. The empty-map early return sits in front of all of this and does not change.

Beyond this file, the same replacement applies wherever forEachChunkedIntMap is still called. After that, I need to find out whether SalesUtilsKt has any other callers. If it has none, the helper may be dead code, and that still needs a look. The app.export import goes away here because nothing else in this DAO uses it.

Tests should pin down the boundary and the two modes. A relation loaded with 999 keys must come back from a single query. One loaded with 1000 or more keys must return exactly the same rows as the unchunked path would. A list-valued relation, for example sub-groups by salesProductGroupId, must still gather every child row for a key even when the chunking splits the key set. A single-valued relation, for example Unit by unitId, must still map each key to one entity. Running each of these with a few thousand keys would catch any mismatch in how the Room helper splits the keys and merges the results.